In ShockwaveSkill's setColumn, the shockwave damage code uses opaque local names, x1 for the damage and i2 as the loop index. This makes the damage formula and the hit loop hard to read and review. Give them descriptive names without changing any gameplay behaviour.

When setColumn sees row 2 and column 0, it computes a damage value into x1. The value is MathUtil.scale of 100 plus 25 per level of skillLevels[2][2], over 100, applied to the caster's attack range. It then loops over the battle's units with index i2 and calls tryAttack on each living monster. x1 says nothing about what the value is, and i2 only exists because the parameter is already called i. Renaming x1 to damage and the index to j makes the call read naturally. The same cleanup is going on in related classes such as SummonSkill, Archer and ShockEffect. I am keeping the parameter name i here to keep the edit small, even though ShockEffect's setColumn calls its parameter column.

This is purely a rename. The formula, the hitbox, the tryAttack arguments and the isAlive check stay exactly as they are. The new names must not shadow anything in this scope, and j and damage are both free there. There is no new logic to test. An existing or quick check that shockwave damage still equals the scaled value for a given skill level is enough to show nothing changed.